The "add my pig" screen carries small readability problems. Its toasts pass a bare 0 as the duration. Its title colour is parsed from a "#000000" string when the standard black constant would say the same thing. The image-picker callback copies the launcher into a local variable for no reason. None of this changes what the user sees. It just makes the code harder to read, and it should match the cleanup going on in sibling screens.

TianJiaActivity sets its topbar title colour with Color.parseColor("#000000"). In saveMoldle it shows three toasts with a literal 0 as the duration: the missing-title message, the missing-image message and the success message. In the storage-permission onGranted callback, it assigns imagePickerLauncher to a local ActivityResultLauncher<PickerConfig> and then launches through that local. The behaviour is fine. The problem is only that a reader has to know 0 means LENGTH_SHORT, has to mentally parse a hex string into black, and has to wonder whether the local alias matters.

I'll replace the literal with Toast.LENGTH_SHORT, which keeps the same short duration. Color.BLACK gives the same opaque black value as parsing "#000000". I'll also launch through imagePickerLauncher directly. The field is read when onGranted runs either way, so dropping the alias doesn't change which launcher gets used. I considered making the colour a resource, but the other screens being tidied, such as MoreActivity, use Color.BLACK too, and staying consistent with them matters more here.

Nothing else in this file needs to change. The validation order, the null-only image check, the UpdateEvent post and finish() stay as they are, and so do the picker settings (image only, max count 1). There is no logic to pin down with new tests. A quick manual pass is enough: the toasts appear briefly, the title is black, and picking a single image still works after permission is granted.